On the settings screen, opening any of the configuration rows always gives the next screen the image settings row's title. The video and senior rows should pass their own titles, so the opened screen shows the heading the user actually tapped.

Today SetFragmentBinding exposes the five clickable frames, kbjSwitch, the root layout and only one row title, imageConfigText. When SetFragment launches ChangeActivity (flag == 1), it reads the "title" extra from imageConfigText no matter which row was tapped. The binding gives no handle on the other row titles, so the fragment cannot pick the right one. That is why the video and senior screens open under the image heading.

I'll add seniorConfigText and videoConfigText as public final TextViews, assign them in the constructor next to imageConfigText, and update the class comment to mention three row titles. The fragment then chooses by num: 2 gives video, 3 gives senior, and anything else falls back to image. The layout still needs a look to confirm these views exist with matching ids, because the generated binding and constructor arguments come from it. A test should open rows 2 and 3 and check the title extra, and also check that num values other than 2 or 3 still send the image title.